Several fields in ItemTemplate have names that do not say what they hold. The comments and the places where the fields are read show their real roles. `value` is the MP cost. `rarity` chooses whether a standalone effect animation plays. `subtype` is the status-effect kind. `cooldownMillis` is how long the status effect lasts. `duration` carries the caster's skin. `maxStack` is the hit-rate bonus. Anyone reading the battle code is misled by these names, and a later edit could easily pick the wrong field. Rename each field to match what it does, update every caller, and leave behaviour unchanged.

ItemTemplate parses a skill definition from a params array and keeps the results in package-private fields. Several of those names contradict the comment beside them. `value` is commented as MP cost, and GameCanvas2 both compares it against `actor.mp` and subtracts it from the current actor's MP. `rarity` is commented as "1 = play a separate effect animation ef<effectId>". `subtype` is read as a status or debuff type: Actor copies it into `debuffType` and stores the template as `buff`. `cooldownMillis` is commented as status duration, and Actor assigns it to `statusMillis`. `duration` is overwritten with `currentActor.skin` and then passed to `Sprite.load` as the skin argument. `maxStack` is commented as a hit-rate bonus. The field names look like leftovers from a generic item schema that does not fit these skill records.

The fix is a straight rename. `value` becomes `mpCost`, `rarity` becomes `effectMode`, `subtype` becomes `statusEffect`, `cooldownMillis` becomes `statusMillis`, `duration` becomes `casterSkin`, and `maxStack` becomes `hitBonus`. I'm keeping the types, the default `casterSkin = 0`, and the parse order from params[5] through params[13]. The `* 1000` conversion on the status time stays, and so does the unused `Byte.parseByte(params[9])` call. I considered adding accessor methods, but these fields are already read and written directly across the package, and GameCanvas2 assigns `casterSkin` and `effectId` during battle. Accessors would make the change larger without making it clearer, and the goal here is behaviour-neutral naming. The existing comments already describe the new names, so they stay.

Callers outside this class must change at the same time, or the code will not compile. GameCanvas2 touches these fields in several places: the MP check that disables skills, three MP deductions, the branch on `statusEffect != 0` that applies a status instead of damage, the animation gate that also sets `casterSkin` and `effectId`, and the `lift` offset for DefenseCard. Actor reads the fields when applying damage, when switching into the debuff sprite, and when copying the status duration. After renaming, Actor ends up assigning `actor.buff.statusMillis` into its own `statusMillis`. That is fine because they belong to different classes, but it is worth a quick check. The `getValueText` helper returns the MP cost string, so it now reads `mpCost`. Its method name stays as it is, because changing it would affect its callers. I still need to search the project for any other reference to the old names, including reflection or string-based lookups, although those are probably absent.

The edge cases are in the effect-name mapping inside the load method. The order of the four `if` checks, which choose `ef14`, `ef101` and `ef100`, must stay exactly as it is. So must the final gate, `effectMode == 1 || statusEffect != 0`. A rename that accidentally swapped two of these fields would still compile, because `effectMode` and `statusEffect` are both bytes. That is the main risk to guard against.

A test should parse a known params line and check that each renamed field holds the value at its expected index, with `statusMillis` equal to the seconds value times 1000. It should confirm that `getValueText` returns the MP cost. It should also run one battle action and verify that MP drops by `mpCost`, that a status skill assigns `buff` along with the correct duration, and that the chosen effect sprite name is unchanged for each combination of `statusEffect`, `healing` and `effectMode`.